The HTTP client that logs raw traffic crashes with a NullPointerException when a response has no body, such as a 204 or a HEAD reply, or when an entity-enclosing request is sent with no entity. Logging must never break real requests. Those messages should still be logged, with headers only and no body section.

On the response side, the logging wrapper calls `response.getEntity()` and then goes straight to `getContent()`. It buffers the stream into a byte array, replaces the entity with a `ByteArrayEntity`, and appends the data decoded as ISO-8859-1. When there is no body the entity is null, so the logger throws before `DraveTecAPI.sendLog` runs. The exception probably reaches the caller's request as well. The request side has the same gap: it checks that `entityRequest` is non-null, but a POST or PUT built with no entity still has a null `getEntity()`.

The smallest fix is a null check around each entity read. If there is no entity, the response keeps its null entity, since creating an empty one would change what callers see, and the raw text ends after the header block. I keep the logic inline in both places rather than moving it into a helper, so the behavior stays easy to read. Tests should cover a body-less response and an entity-enclosing request with a null entity. Both should log without throwing, and the response's entity should stay null.